The alliance building detail screen reads the player's current habitat and the next cycle time from the player object. Both values should come from the session instead, so that the screen matches what the session now exposes and shows correct upgrade reports and cycle timing.

Right now `showUpgradeInfo` works out the habitat id with `_session.getPlayer().getHabitat().getId()` when the session is connected, and falls back to -1 when it is not. Elsewhere the presenter sets `nextCycleTime` from `session.getPlayer().getNextCycleTime()`. The session can now hand over these values directly, through `getHabitatList().getId2()` and `getNextCycleCalculationWindowStartTime()`. The name `getId2` is unclear to me, so I need to confirm it returns the same current-habitat id that the report helper expects.

I'm keeping the `isConnected` guard and the -1 fallback exactly as they are. The only thing that changes is where the value is read from. The `nextCycleTime` assignment still comes right before `updateBuildingReference()`, so the countdown logic that follows it stays the same.

Other callers of the old player accessors should probably get the same change. A test should check two things. First, a connected session passes the session-provided habitat id to `AllianceReportHelper.showReport`, and a disconnected one passes -1. Second, `nextCycleTime` equals the session's cycle window start time.